The decay animation types have short, vague names: DecaySpec, FloatDecay and FloatProvider. They don't say that they are animation specs or animatable values, which makes the decay code hard to read. Rename them so each name states its role, and keep the behaviour exactly the same.

Today VectorizedAnimation takes a DecaySpec in its constructor and wraps spec.floatDecay in a DecayVectorSpec. When it works out durationNanos, it goes through every velocity component. For each one it reads decaySpec.floatDecay as a FloatDecay and keeps the largest floatDecay.durationNanos(initialVelocity.get(i)). That is why components needing 300 ms and 500 ms give 500 ms. The logic is fine. The problem is only the names, which hide what these types are. So the job is a pure rename. DecaySpec becomes DecayAnimationSpecImpl and FloatDecay becomes FloatDecayAnimationSpec. Elsewhere, FloatProvider in EffectLambda becomes Animatable.

I am not adding wrappers or aliases. Keeping both names would leave the confusion in place. Every user of the old types has to change in the same step, including the declarations and the code that builds these objects, which probably live in other files I still need to check. No behaviour should change, so the existing tests for duration and decay should pass without edits. If there is no test for the maximum-over-components duration, I want one that pins it down.